The night-mode preference is read and written through helpers whose names talk about a "bind flag", which has nothing to do with theming. That makes the theme code and the user tab's night switch hard to follow. The helpers should be named for what they actually do.

Right now AppUtils exposes saveBindFlag and isBindFlagOk. They store "ok" or "not" under the "bind_flag" key and compare the stored value with "ok" case-insensitively. Their only job is tracking night mode: App.applyThemeMode and setNightMode use them, and so does the night switch in UserFragment. The names suggest some binding state, so a reader has to trace the callers to learn that it is the theme. I'll rename them to saveNightMode and isNightMode, rename the boolean parameter to night, and update the comment that refers to the reader.

I'm deliberately keeping the "bind_flag" key and the "ok"/"not" string encoding. Switching to a boolean under a new key would silently drop every existing user's saved theme unless I also wrote a migration, and this is a rename, not a behaviour change. The callers in App, UserFragment and UserFragmentTest have to follow the rename. Other code may also reference the old names, so I still need to check. The existing test, where clicking the switch turns night mode on and sets MODE_NIGHT_YES, should keep passing through isNightMode.